The shared mute-button holder and the native video mute button are typed against a receiver type named p_2, whose meaning is unclear, instead of the Compose Box scope that callers actually use. Both should be typed against BoxScope, so Java and Kotlin callers can invoke the buttons inside a Box and have them render and toggle correctly.

Today MuteButtonHolderKt exposes a single muteButton lambda, built once from MuteButtonLambdas.INSTANCE.muteButton() and returned by getMuteButton(). Its first type parameter is p_2, imported from androidx.compose.foundation.layout. It is unclear what that type is meant to be. A caller placing the button inside a Box passes a BoxScope receiver, so the declared signature should say that. I will change both the field and the getter to Function5<BoxScope, Boolean, Function0<Unit>, Composer, Integer, Unit>. Only the generic types change. Initialisation and the shared instance stay the same.

The same cleanup is needed in NativeVideoMuteButtonKt. There the receiver becomes BoxScope, and the white colour and the alignment become explicit values: ColorKt.Color(0xFFFFFFFFL) and Alignment.Companion.getTopEnd(). A Robolectric test should render each button in a 100 px box and sample the button's centre colour before and after taps. It should check that muted and unmuted draw differently, and that the native button reports UNMUTE.